The voice verification engine is hard to read and easy to get wrong. The threshold used for verification is stored and set under the name "gain", and the check for whether the background Voice SDK setup has finished is called a "registration" check. The recording timeout parameter is called an initial delay even though it is a timeout. Extension keys, the timeout default and the client-error status are bare string and number literals scattered across classes. I want names that say what each value is, and keys and defaults kept in one place. Behaviour and the keys integrators already configure must stay exactly the same.

Today `VerifyVoiceEngine` checks `isRegistrationComplete()` before it resolves the locale, the threshold and the timeout. That method actually reports whether the background Voice SDK initialisation finished successfully, and its own doc comment in `AbstractVoiceController` says so. The engine then stores the resolved recognition threshold with `setGain`, and `DaonVoiceController` reads it back with `getGain()` and passes it to `setVerifyThreshold` on the library. Nothing there is a gain. The timeout override takes a parameter called `initialDelay`, which is only forwarded to the superclass. The keys "recognition.threshold" and "recognition.timeout", the 30000 default and the "ClientError" status are typed inline. The same kind of literal also appears in the controllers, for example "ogg.enabled", "save.enrollment.data" and "info.recognition.time".

The cause is naming and duplication, not logic. So I rename along the whole path instead of just adding a comment. The field, getter and setter become a verify threshold, the completion check becomes `isInitializationComplete`, and the parameter becomes `timeoutMs`. I rename it in `DaonVoiceController.startRecording` and `AdosVoiceController.startRecording` too, so the name matches from the protocol down to the engine. For keys I use the shared `VoiceExtensions` constants. For the status I use `CaptureCompleteResult.CLIENT_ERROR`. I could have added private constants inside `VerifyVoiceEngine`, but the same keys are read in `DaonVoiceController` (`hasExtension` on the threshold) and elsewhere. A per-class copy would leave them free to drift apart again.

The risk is silently changing behaviour. Each constant must carry exactly the old string, or integrators' existing extension bundles stop being read. I still need to check the values of `VOICE_RECOGNITION_THRESHOLD` and `VOICE_RECOGNITION_TIMEOUT` in `VoiceExtensions`. I also need to check that the unqualified default `VOICE_RECOGNITION_TIMEOUT` in the engine resolves to 30000, since the comment next to it still promises 30 seconds, and that `CLIENT_ERROR` equals "ClientError". One subtle spot is the country-specific key in `getRecognitionThreshold`. It is still built as language, underscore, locale plus the literal ".recognition.threshold". That suffix must keep matching the shared threshold key, or the per-country override and the generic fallback would disagree. I keep the order in the initialisation block: the threshold is resolved only after the locale is set.

Beyond these classes, every other caller of `getGain`, `setGain` and `isRegistrationComplete` has to move. `stopRecording` in `AbstractVoiceController` is one of them. The comment in `DaonVoiceController` that names `setGain` must follow. I would also search for any remaining inline "recognition.threshold" or "recognition.timeout" strings so that one place defines them.

Tests should pin down the wire-level contract, not the names. With "recognition.threshold" in the extensions, the library should receive that threshold. A language_locale-prefixed key should take precedence over the generic one. Without the extension, the library threshold should stay untouched. With no "recognition.timeout", the timeout should be 30000 ms. When it fires, the capture listener should get a "ClientError" result with error code 3, and the controller should be completed with the same error.